LearningTest carries its own copy of the app's start-up sequence, from the launcher and login skip, through the first language profile, the empty-dictionary chooser and typing in cards, plus private helpers for finding visible fragments, showing dialogs and view texts. Other Robolectric tests need the same steps and helpers, so the copies drift apart and every flow fix has to be made in several places. The wanted outcome is that the guest start, profile creation, card entry and these lookups are written once in the shared test host and can be reused across tests. LearningTest should behave as it does today.

Today LearningTest.startWithCards walks the whole start-up itself. It launches MainActivity, waits for LoginActivity, clicks skip_button, waits for BaseActivity, then steps the host until a visible FirstCreateLanguageProfileFragment appears. It chooses English and Russian, clicks start_btn, waits for the fragment to go, clicks d_first_btn in the empty-dictionary chooser, and finally fills base_edit and translate_edit for each card. After each save it dismisses the first-save hint through oks_button if that hint shows. The class also keeps private copies of texts, showingDialogWith, clickInDialog and visible. visible searches the current FragmentActivity's fragment tree breadth-first, including child fragment managers.

The real need is sharing. AppHost already owns launch, waitFor, chooseLanguage, run and step. The flow and these helpers belong beside them, so any test can begin with "a guest with an English-Russian profile and these cards". I am moving the sequence into AppHost as startAsGuest, startWithProfile and saveCards. I am also making texts, showingDialogWith and clickInDialog static helpers there, and visible an instance method, because it needs the current activity. I considered a JUnit base class or rule holding these helpers, but the tests already hold an AppHost, and the start command uses AppHost as well, so the host is the natural home. In LearningTest, startWithCards shrinks to startWithProfile plus saveCards, then the action_remember click. Call sites switch to host.visible, and the static helpers come in through static imports.

The host version waits differently. The test polls with fixed loops: up to 600 steps for the profile fragment to appear and 300 for it to disappear. In the host I use a general until over a BooleanSupplier with time budgets: 30000 for the fragment to appear, and 15000 for it to vanish together with a visible MemowordFragment. The second condition is stricter than the old one. Requiring MemowordFragment before clicking d_first_btn removes a timing gap: with only the profile fragment gone, the chooser dialog might not exist yet. startAsGuest adds a run(1000) after BaseActivity. That changes timing a little, but it only waits longer and should not alter behaviour. The chooseLanguage code in AppHost also gets its RecyclerView measure-and-layout pulled into a layOut helper so it can be reused.

Edge cases carry over. The first-save hint shows only on the first save, so the conditional dismissal on oks_button has to stay in saveCards for every card. clickInDialog should still fail loudly and name the resource entry when no dialog has the id. The newest-first search over ShadowDialog.getShownDialogs must stay as it is, so stacked dialogs resolve the same way. texts must still skip TextViews that are not VISIBLE, or the preview assertion on "Words\n3\nPhrases\n1\nCards in total\n4\n" would change.

Once the helpers move, a lot of imports in LearningTest become unused: ViewGroup, EditText, TextView, FragmentActivity, RecyclerView, ArrayList, ShadowDialog, MainActivity, BaseActivity and LoginActivity. I remove them. app() stays, since other code in the class probably still uses it. Dialog and List are still imported and probably still used elsewhere in the file, but that needs a look. Other tests with similar private copies are candidates to switch over next.

For verification, LearningTest itself is the check. It should pass unchanged in its assertions: the preview counts, the learn flow after save_btn, and RememberFragment being found after action_remember. A quick test that calls startWithProfile and asserts that a MemowordFragment is returned would also pin the shared entry point on its own.